The project is moving to a newer ExoPlayer release, along with the image-transformation library used for circular avatars, and this analysis skill-level screen no longer builds against them. It relies on a player factory, a media source class and a track-selection factory signature that the newer player library has dropped, on a circle-crop constructor that takes a Context, and on listener overrides whose signatures no longer match. The screen should compile again and behave as before: it plays the analysis video once, then loops it, and shows the user's avatar cropped to a circle. The sibling analysis screens are being moved at the same time.

Today this fragment builds its player the old way. It creates a `DefaultBandwidthMeter` and passes it into `AdaptiveTrackSelection.Factory`, which it types as `TrackSelection.Factory`. It wraps that in a `DefaultTrackSelector` and then calls `ExoPlayerFactory.newSimpleInstance`. The video comes from an `ExtractorMediaSource` built from the URI, the data source factory and a `DefaultExtractorsFactory`, and that source is wrapped in a `LoopingMediaSource`. The first prepare uses the plain source; the looping one is used only afterwards. In `onCreate`, the avatar transform is `new CropCircleTransformation(getActivity())`. The class also implements a video renderer listener and marks `onVideoSizeChanged` and `onRenderedFirstFrame` with `@Override`.

None of this compiles against the newer ExoPlayer. `ExoPlayerFactory` and `ExtractorMediaSource` are gone, `AdaptiveTrackSelection.Factory` no longer accepts a bandwidth meter, and the factory interface the selector expects is now `ExoTrackSelection.Factory`. The listener's old method signatures are probably no longer part of the interface, so `@Override` on them fails. The circle-crop constructor that takes a Context probably no longer fits the transformation library version the project now uses.

I'll make the smallest replacement that keeps behaviour the same. The player comes from `SimpleExoPlayer.Builder(getActivity())` with the same track selector set on it. The source comes from `ProgressiveMediaSource.Factory(dataSources, extractorsFactory).createMediaSource(videUri)`, which keeps the same data source factory and extractors. The looping wrapper and the two-stage prepare stay as they are. For the track selection factory I'll use the no-argument constructor. I'll keep the bandwidth meter because `DefaultDataSourceFactory` still takes it, and that is now its only consumer. The comment saying one meter is shared by track selection and the data source becomes false, so I'll rewrite it to say the meter goes to the data source, which reports its transfers to it. The avatar transform becomes `CropCircleTransformation(Glide.get(getActivity()).getBitmapPool())`, matching the other analysis screens.

For the two listener methods, I could rewrite them to the newer signatures, but they have empty bodies and nothing in this screen depends on them. Dropping `@Override` lets them compile as plain methods and changes nothing the user sees. The cost is that they will probably never be called. I'll accept that because they already do nothing, but if anyone later puts logic there they need to move it to the current callback signature.

Edge cases: this is one progressive MP4 rather than an adaptive stream, so adaptive selection losing its direct link to the meter should not change which track plays. `createMediaSource(Uri)` may be marked deprecated in the version we land on; that is a warning only, but it is worth checking the build output. `getActivity()` in `onCreate` is non-null here as before, so the `Glide.get` call has a context. The same migration has to happen in the other analysis fragments, which use the same factory, media source and avatar transform, and in the completed-analysis adapter and list, which use the same avatar transform. Any other screen that still calls `ExoPlayerFactory` or `ExtractorMediaSource` also needs a look.

A test should pin down a few things. The fragment still builds its player without crashing. The video plays through once from the non-looping source and then repeats from the looping one. Releasing the player on teardown still works. The avatar still renders as a circle. A quick check on an emulator with a local analysis video should cover playback, and a build of the whole module will show whether any other screen still uses the removed APIs.